Several local variables across the app have throwaway numbered names, such as the intent in the guarding-mode time-edit click handler, which is called intent1 even though no second intent exists. These names make the code harder to read. Rename them to descriptive names without changing behaviour.

In the time-task row's click handler in GuardingMode2Activity, I build an Intent to TimeSetActivity. I put the task's week_day under "days" and the first time range under "timeInfo", then launch it through addTime. The variable is named intent1, but it is the only intent in that scope, so the suffix is noise. Plain intent says what it is. The same pattern shows up elsewhere, so I am renaming in the other places too. There are intents in HomeFragment, dialogs and zoom jobs in IPC2Activity, a lambda view parameter in HomeZoomDeviceFragment, and a drawable id in LanBallHistoryActivity.

This is purely a rename. The extras, their keys, the non-null assertion and the [0] index on timeTask.task.time all stay exactly as they are, and so does the launch through addTime. I only need to confirm that no other intent is in scope in that lambda that the new name could shadow or clash with. A test is unnecessary beyond compiling, but editing a task should still open TimeSetActivity with the same days and time.